Reading system properties is spread across more than one helper class: this video loader handler uses SysPropUtils, and the crash report uses SystemConfig. The codebase should read properties through one shared utility, so the video loader's debug-logging switch and similar flags resolve the same way everywhere.

VideoLoaderHandler sets its static LOGV flag from SysPropUtils.getBoolean on "ksc.mid.debug.syncfile", defaulting to false. Elsewhere, CrashReport reads its crash file path through SystemConfig.getString. Property access is being consolidated into PropertyUtils, and this handler has to move with it. Otherwise it keeps a dependency on a helper that is probably going away, and the build breaks. The switch here is only the import and the one call site. The key, the false default and the static-init timing all stay exactly as they are, so logging behaviour should not change as long as PropertyUtils.getBoolean reads the same property source and falls back to the default the same way.

I still need to check that PropertyUtils really offers getBoolean(String, boolean) with the same semantics. That includes how it parses values other than true/false, and what it does when the property is missing. I also need to search for any other SysPropUtils callers. A small test could confirm that getBoolean returns the default for an unset key.